When the verification-code password reset request fails, the user sometimes sees no error at all. If the server's error body has no nested "data" object, or is not JSON at all, the failure is silent. Any failure should produce a readable blocking alert.

Right now onFailure in ResetPwdForVerifycodeActivity parses errorResponse as a JSONObject and reads data.optJSONObject("data").optString("msg"). When the body has no "data" object, optJSONObject returns null and the chained optString throws a NullPointerException. That escapes the JSONException catch, so the callback probably just dies. When the body is not valid JSON, the catch only prints the stack trace. Either way showAlertBlok is never called, and the user gets no feedback.

I'll check for the nested object first and use its msg when it exists. Otherwise I fall back to a top-level "msg", defaulting to the raw errorResponse. In the catch branch I also show errorResponse, so every path ends in an alert. One gap remains: a present "data" object with no msg still gives an empty string, and that may need a follow-up. Tests should cover a nested msg, a top-level msg, JSON with neither, and a non-JSON body.